The Loopnet payment screen's view model still holds the generic payment model that many other provider screens share. Its own model, its bill-fetch click event and its payment click event are all typed on that shared class. A change to one provider's fields or checks can therefore affect this screen. Loopnet should work with a model type of its own, as other payment screens now do, and its behaviour should not change.

Right now LoopnetPaymentViewModel creates a PaymentModel in its constructor and stores it in paymentModel. paymentBillFetchButtonClick and paymentButtonClick are MutableLiveData<PaymentModel>, and getPaymentModel, getPaymentBillFetchButtonClick and getPaymentButtonClick all expose that type. The other view models are moving to per-provider models: PaymentViewModel9 to DishHomeNetPaymentModel, PaymentViewModel15 to PaymentModel5, PaymentViewModel12 to DmatMeroSharePaymentModel, and the new ArrownetPaymentViewModel to ArrownetPaymentModel. I'll do the same here and switch everything to PaymentModel2. I won't layer a subclass over the shared class, because that keeps the coupling the move is meant to remove. The Boolean status LiveData objects stay as they are.

The type has to change in every place at once: the field, its construction, both click LiveData generics and the three getters. Otherwise the model that is emitted and the declared type fall out of step. Several parts still need a look. Other methods in this class may name the model type, for example a combine handler that sets fields on it. Any fragment or activity that observes the two click events probably declares PaymentModel in its observer. PaymentModel2 also needs whatever setters and validity check this view model calls. A test should check three things. getPaymentModel returns one stable instance. A valid form makes the click LiveData emit that same instance. The two status LiveData objects still carry Booleans.